The discount list fragment still calls the old shared helpers: the old injector lookup, the old binding callback, the old menu-opening call and an old view-model click handler. Those have been renamed or replaced across the app, so this screen no longer builds against the current APIs. It needs to compile again and behave as it does today: tapping an item opens that discount, and the close button opens the menu.

Right now DiscountListFragment gets its dependencies in onAttach through Injector.getAppContainer(context).inject(this), before super.onAttach, so the factory is set before the view model is first resolved. It builds its binding with emptyBindingCallback(), hands viewModel::onDiscountItemClicked to the adapter, and calls callMainL() when close is clicked. The other fragments moving in the same change (AchievementsFragment, FuelFragment, FullTimeHomeFragment) switch to context.appContainer with a per-screen inject method, while only FuelFragment takes the library's emptyVbCallback and only AchievementsFragment takes callOpenMenu(). This file has to follow the same pattern or it stops compiling. I am not adding a local shim that maps the old names onto the new ones, because that would keep two ways of doing one thing.

So I use context.appContainer.injectDiscountListFragment(this). It stays before super.onAttach, because the ordering comment still holds. I import emptyVbCallback from the library's internal package, as FuelFragment does, and I point the adapter at viewModel::openDiscount. That rename probably lives in the view model; I should confirm it has the same parameter type the adapter expects. A test should check that an item click reaches openDiscount and that close still opens the menu.